In GameScene, the field holding the font used for the score display is called tileSheet. That name is misleading, because the field holds a TextFont and not a tile sheet. Rename it so it plainly says what it holds, with no change in behaviour.

In GameScene, the tileSheet field is a TextFont. It is filled with TextFont.getFont(1) during scene setup, and its only job in these lines is to create the scoreLabel renderable. After that, addScore(0) redraws the label. Calling the field tileSheet suggests a graphics sheet of tiles, and that will mislead anyone reading the scoring or rendering code. The field sits right next to scoreLabel, so scoreFont fits the existing naming and makes the pairing obvious.

This is a private field, so the rename stays inside this class. I still need to search the rest of GameScene for any other uses of tileSheet and update them, or it will not compile. I am not changing the font index, the initialization order or the addScore(0) redraw, so behaviour stays the same. No new test is needed. A clean build, plus a quick check that the score label still renders, is enough.